The alchemy ingredient table in PluginAtelier wraps every amount in an explicit Float.valueOf call. Similar explicit boxing of ints and chars turns up in the bombs, hearthstone and bottles code. I want it written with plain literals so it reads cleanly and matches modern Java style. Behaviour must stay exactly the same.

The ingredients map here is a raw HashMap keyed by PeriodicTable element names. It holds Carbon 20, Iron 16, Silicon 10 and Sulfur 4, and each value is boxed by hand with Float.valueOf. Autoboxing of a float literal compiles to that same Float.valueOf call, so writing the bare literals 20.0F and so on gives identical stored objects. The F suffix matters. If it were dropped, the value would box to Double and anything reading the map as Float would probably break with a ClassCastException. That is the one edge case I need to watch.

I'm not adding generics to the map. That would be a broader change, and it would touch whatever consumes it, which still needs a look. The same cleanup applies to the Integer.valueOf(0) calls in HearthstoneHandler and PluginBombs and to Character.valueOf in the PluginBottles recipe. A test should confirm that each stored value is still a Float with the same amount.